The order-history tests check too little to catch real mistakes. The order detail check only looks for "Rp18.000" and "Rp63.000" anywhere on the screen, for a single item. That cannot tell whether the subtotal is multiplied by quantity, or whether each amount sits in its own field. Nothing checks that the unpaid-bills list shows the product name on its own line. Nothing checks that the tracking timeline shows when the parcel was shipped. I want these checks tightened so that wrong totals or missing shipping times on the order screens make the tests fail.

Today the detail test opens `DetailPesanan` for an order and gathers all visible text under `android.R.id.content`. It then asserts that the text contains "Topi Rajut", "Rp18.000" and "Rp63.000". The order behind it was built with one unit. With one unit, a subtotal that forgets the quantity looks the same as a correct one. A check on the whole screen also passes if the shipping cost lands in the total field or the other way round. So the first step is to order two units in the payment fixture. Then I assert each of `detail_total_belanja`, `detail_total_ongkir` and `detail_total_pembayaran` on its own: Rp90.000 for 2 × Rp45.000, Rp18.000 for shipping, and Rp108.000 in all. Raising the quantity also moves the `total_bayar` expectation on the order-created screen from Rp63.000 to Rp108.000, so that test has to change too.

I also want to reuse the detail-opening helper from the cart checkout tests. That lets a two-origin order check its subtotal, combined shipping and total on the same screen. So `detail` goes from private to package-visible, and I leave it where it is instead of copying it. For the list test I check that the tagihan rows contain "Topi Rajut" followed by a line break. Since `Shop.texts` probably joins view texts with newlines, this means the name stands as its own text. Extra text glued after the name, such as a quantity, would fail it.

For tracking, the timeline already has to reach two rows and show "On Transit". I read the stored order through `PaymentJobsTest.stored(nomor)` and take its `dikirim_pada` array. Then I assert that the timeline shows its first and second entries joined by a space, which is probably the date and time of shipping. Reading the stored value, instead of hard-coding one, keeps the test in step with whatever the fake server records. `stored` needs to be reachable from this class, and that still needs a look. The `JSONArray` import is needed for it.

The app code behind these screens is probably changing as well, so that the detail totals and timeline meet the new checks. I won't assume how. The tests should fix the exact formatted strings per field, the quantity-driven subtotal, and the shipped timestamp.